Banner-loading code in app.core wraps caught errors with an unclear third-party helper, com.willy.ratingbar.a.e, and reads them back through Result calls that don't match across classes. Failures should be recorded as standard Kotlin Result failures, consistently, so the behaviour is clear and the code builds against the stdlib.

Right now BannerAdLoader2 adds the MAX ad view to its container inside a try. On success obj becomes Unit.INSTANCE. On any Throwable, obj gets whatever com.willy.ratingbar.a.e(th) returns. It then calls Result.m23exceptionOrNullimpl(obj) to pull out the error. When there is an error, it only builds the "banner … cant add ads" string and passes it to Intrinsics.checkNotNullParameter. Nothing is rethrown. It leans on a helper from an unrelated package with an unclear name, plus a mangled stdlib accessor that is not portable. The sibling banner classes use different lookups again.

I'll create the failure with kotlin.ResultKt.createFailure. I'll read it back with an explicit instanceof Result.Failure check on the exception field, and import ResultKt and Result. I'm doing that check inline rather than calling some exceptionOrNull variant, because those differ between call sites. The outcome must stay the same: on success there is no message, on failure the message is still only built and checked, and nothing is rethrown. BannerAdShower, BannerAdShower2, BannerDtoLoadCallback, BannerAdsController and MaxBannerListener2 need the same substitution. A test should pin down that a throwing addView still lets invoke complete without propagating.